Several methods on the utility class and its IUtils interface have parameter names that say nothing about what they take, and some are plainly wrong. isNull takes "date" though it accepts any value. autoCloseKeyboard takes a View called "connect". isAppForground names its Context "pkgName", and isLock names its Context "title". keyDown uses "i". editSetFocusable uses "datePlay" and "b", and setImageViewWH uses "Context" and "ivSling". These names mislead readers and IDE hints, and the interface's Javadoc repeats them. Rename them to describe what each method takes, keeping behaviour and signatures otherwise unchanged.

Each method does what its doc comment says, but the parameter names describe something else. isNull(Object date) returns true for null, for a string that is empty after trimming, and for the text "null", so "date" is far too narrow. isAppForground(Context pkgName) calls getSystemService and getPackageName on that argument, so it is a Context and not a package name. A reader who trusts the name could pass a package string, or misread the lookup. isLock(Context title) has the same problem: "title" gets the keyguard service. In keyDown(Context i), autoCloseKeyboard(Activity, View connect), editSetFocusable(EditText datePlay, boolean b) and setImageViewWH(Context Context, ImageView ivSling, int num), the names are either meaningless or tied to one caller's field. Where these names came from is unclear, and it does not matter for the fix.

setImageViewWH has its own hazard. A parameter named Context shadows the type android.content.Context inside the method body. So Context.getResources() reads like a static call on the type, while it is really a call on the instance. The body makes no static reference to the Context type right now, so nothing breaks today. Still, the name makes that method confusing to edit later. Renaming it to lowercase context removes the shadowing.

I am choosing a pure rename over any wider clean-up the code seems to invite. I am not fixing the "Forground" spelling in isAppForground, and I am not changing parameter types. The method names are part of the IUtils contract that callers use, and renaming them would spread the change beyond this file for little gain. Parameter names are not part of the Java signature, so renaming them leaves every call site compiling and behaving exactly as before. The names I use follow what the bodies already do: value, view, context, editText, focusable, imageView. They match the names used elsewhere in the class, such as autoCloseKeyboard's existing context parameter.

Each body has to be updated along with its parameter, and every use must move together. For example, keyDown calls autoCloseKeyboard with the cast context and the focused view. isAppForground compares info.processName against context.getPackageName(). editSetFocusable sets focusable and focusableInTouchMode from the flag and requests focus only when it is true. Missing one reference would fail to compile, not slip through silently, so the compiler checks completeness here. The IUtils interface must change in step: its declarations and Javadoc @param tags still carry the old names. The interface is not required to match for compilation, but the docs would otherwise contradict the implementation. Implementations of IUtils other than this class, if any exist, probably deserve the same rename. That still needs a look.

The logic needs no edge-case reasoning because none of it changes. The null check still short-circuits before toString(). The divisor in setImageViewWH is still guarded with Math.max(num, 1). The null checks on the InputMethodManager, the LayoutParams and the KeyguardManager all stay where they are.

Because behaviour is meant to be identical, tests should pin down what the methods already do. isNull should return true for null, blank and " null " and false for ordinary text. editSetFocusable should set both focus flags and request focus only when the flag is true. setImageViewWH should give a square size equal to the screen width divided by num, with num of zero treated as one. Any existing tests should pass unchanged.